The playback service has several lifecycle faults. It asks to go foreground under notification id 0, which Android does not accept for a foreground service, so it never really becomes foreground. Once destroyed, it still reacts to preference changes and call-state events: turning the wake lock setting on afterwards still takes a lock. Choosing a new radio while another is playing can leave the stream without a working status checker, so failing streams are not retried and reported properly. Stopping during a snooze does not hold, because playback resumes when the snooze ends. All of these should behave correctly.

Right now `onCreate` calls `startForeground(0, notification)`. Android makes a service foreground only under a non-zero id. The notification helper's id is changing to a non-zero value, so I pass that same constant here. That keeps the foreground notification and the one the helper updates the same. In the same method the call-state listener is created inline and handed to the `TelephonyManager`, so nothing keeps a reference to it. The preference listener is registered and never unregistered. When the service is destroyed, both keep firing into a dead service. A wake lock preference flip after `onDestroy` is the visible symptom. I keep the `CallStateListener` in a final field. In `onDestroy` I unregister `mSharedPrefListener` and re-listen that field with `LISTEN_NONE`. A fresh instance would not remove the original registration.

The status checker is the subtle part. A play request interrupts the running checker. The checker's own catch block then sets `statusCheckerThread = null`, and so does the end of its loop. That happens on the checker's thread, at some later moment. The request code that follows probably decides whether to start a new checker based on that field. So two things can go wrong. The field may still hold the old thread when the request looks at it, and then no new checker starts. Or the old thread may null the field after the new checker is already stored there, and then the service loses track of the live checker. My fix is to clear the field synchronously right after interrupting, both in the play path and in stop. The thread itself clears the field only if it still refers to `Thread.currentThread()`. I prefer that to adding locking, because the only race is a stale thread overwriting a newer reference, and an identity check is enough to prevent it.

Stop currently interrupts the checker and then posts STOP and UPDATE_WIDGET_STOP. A delayed SHOW_SNOOZE or RETRYING message may already be queued on `mHandler`, and it would start playback again later. Stop should cancel both with `removeMessages` before posting STOP. Retry messages need this as much as snooze does, since an explicit stop should end retries too.

Tests should check several things. The foreground notification id is not 0. After the service is destroyed, a wakelock preference change takes no new wake lock. Tapping a second radio while the first plays, then a failing one, still produces the retry toasts and the connection error. Snoozing and then stopping, followed by idling past the default snooze length, leaves playback stopped. Other test code that reads the notification must use the shared constant instead of 0.